The Audit screen's source is hard to read and maintain. It calls action bar methods through short, unclear names like w, u, x and A instead of the documented ones. It also uses an adapter type whose name does not match what the screen actually lists, which is flagged assets with tick and cross states. The screen should behave exactly as it does now, but read clearly, in line with the other activities that are getting the same cleanup.

In onCreate, Audit sets up the support action bar with four calls, bar.w(true), bar.u(true), bar.x(true) and bar.A(""). Later, when auditAsset is loaded, it calls bar.A(auditAsset.name) to set the title. These are opaque names. From how they are used, and from the comment "Default to no title", they are probably the show-home, home-as-up, show-title and set-title methods. I'll replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same order and arguments. AssetAdd, Search, PATest, AssetDetails, SelectKBPTabActivity and SettingTabActivity get the same treatment, so the screens stay consistent.

The list adapter is declared and built as AuditAdapter, yet it inflates R.layout.flaggedasset_item and is given flaggedasset tick and cross descriptions. I'll use FlaggedAssetAdapter, which keeps the same constructor shape (context, layout, listener) and setters like setUnknownDescription. I still need to check that the class exists under that name with those methods, and that every reference to AuditAdapter across the project is updated so nothing dangling is left. No behaviour should change. A quick check is to open an audit and confirm that the up arrow and home icon show, that the title starts blank and then shows the asset's name, and that flagged items still render with their tick and cross descriptions.